Posting content from the client has no place to carry the submission data. PollParamInfo holds only poll and detail fields, so the posting flow cannot pass things like the step, text, tags, manual location, recommend and original flags. The posting request needs these fields to be built.

Right now PollParamInfo extends ItemDetail and builds a tags JSON string from its existing data. It has nothing for a multi-step posting flow. That flow first gets an upload credential, then submits either with images or as plain text, and it needs the content, the user's birthday, a tag list, and a fallback location (la, lo, locationKey, locationText, addressText) for when no location object is picked. It also needs the goRecomm and original ints. Sibling param classes such as ExtraParam, UserParamInfo and ListParamInfo are getting the same kind of public step or type fields. So I'm following that same plain public-field style here instead of adding a builder or a new class.

I need java.util.List for the tags field. The comment above tags says 封面图片地址 (cover image address), which is unclear for a tags field and should probably be checked. The step values 1, 2 and 3 are only documented in a comment, so callers must set them correctly. The request-building code probably still needs to read these fields. A test should check that each step sends the right params and that the manual location is used only when no location object is set.